Logging out of the inspection list screen (ActivityListaVistorias) returns the user to the login screen but leaves the stored session token in place. The token should be discarded on logout so the next user starts from a clean, unauthenticated state.

Right now `sair()` in ActivityListaVistorias only builds an Intent to ActivityLogin with NEW_TASK and CLEAR_TASK. That empties the back stack, but whatever session token was saved stays stored. The side menu's `sair()` has the same gap. I'll clear the token through `SessionHelper(this).clearSessionToken()` before launching login, in both places, so every logout path behaves the same. I'm not handling it in the login screen on entry, because login is also reached when no logout happened. A test should check that after `sair()` the stored token is gone and login is started with the clear-task flags.

In the same file, `verificarAtualizacaoDisponivel` calls `UpdaterUtil.getPublishUrl()` and `getApkUrl()`. I'm switching these to property access, `publishUrl` and `apkUrl`. This probably needs UpdaterUtil to expose them as properties, so I still need to look at it. The blank-check on both URLs stays as it is.